On the force update screen, the update card's actions (opening the store, or opening the fallback website) have no way to reach the screen. The view model exposes no action for it to observe and no website address to open, so users who must update can get stuck.

Today ForceUpdateViewModel holds observable state for the card: titleResId, rationaleResId, appVersionUnsupported and androidVersionUnsupported. It also holds updateMessage, which the update check probably fills with the fallback URL. Nothing carries a click from the card to the screen. I want a MutableLiveData of ConsumableEvent<UpdateEvent>. An observable field or plain LiveData would replay the last value after rotation and reopen the store. A consumable event is handled once. The UpdateEvent types are probably the ones the binding imports, DownloadUpdate (an alias for GoToBraberioMarketPlace) and GoToWebsite, but that still needs a look.

For the URL I derive a read-only fallbackUrl from updateMessage rather than storing a second copy that could drift. A null updateMessage becomes an empty string, so the screen should skip opening a blank address. The binding also switches its observable reads from m() to get(). A test should check that a posted action is consumed only once. It should also check that fallbackUrl mirrors updateMessage and returns empty when updateMessage is null.